The pickup test selects every row in the enterprise group-buy cart with "全选". The seeded cart now has the tea as an enterprise group buy next to the 手工红薯粉 row, so checkout would include goods that cannot be picked up. The test should select only the 手工红薯粉 and check it out for store pickup.

Right now PickupTest opens the cart page with jump_type "enterprise_group", taps "全选", and goes to checkout expecting StrictConfirmOrderDiffAct, where it picks "到店自提". The other tests now put the tea, 高山绿茶, in the enterprise cart, and the strict cart no longer shows it. So the enterprise cart probably shows the tea beside the 手工红薯粉. Selecting all would send the tea to checkout as well, and pickup there may be refused or come out priced differently.

I won't tap "全选". I'll find the text view for 手工红薯粉, go up two parents to what is probably the row root, and tap its R.id.item_check. That needs the R import. The two-level climb depends on the item layout, so I still need to check the nesting; if it's wrong, findViewById returns null and the tap fails. The test should still reach StrictConfirmOrderDiffAct with only that goods selected.